The HTTP agent misbehaves across requests. After one request uses up retries, the next request on the same agent starts with the retry count already spent. A 400 reply with an empty body crashes the agent instead of returning a response. On top of that, every connection setup replaces the process-wide cookie handler, wiping any cookies or handler configured elsewhere. Each request should behave independently and predictably.

The retry counter `retrys` is an instance field. `sendHttpRequest` increments it on retryable failures but never puts it back. So a request that exhausted or partly used retries leaves the next request on the same `HttpAgent` with fewer attempts, or none. Resetting it in a `finally` on the method that wraps the request (the one catching `PersistenceException`) covers both the success and failure paths with a single reset. Scattering resets across each return point would miss one of them. In the response reader, a 400 takes its body from `conn.getErrorStream()`, which returns null when there is no body. The read loop then throws a NullPointerException, so I guard the loop on a null stream, which yields an empty `respText`. Separately, `initConnection` creates a fresh `CookieManager` and installs it as the default `CookieHandler` on every call. That discards cookies between requests and clobbers any handler set elsewhere, so I drop it entirely. Whether some other place installs a default handler still needs a look.

Tests should pin down three things. A second request on the same agent gets the full retry budget after the first one failed. A 400 with an empty body produces an empty response text and no exception. Creating a connection leaves `CookieHandler.getDefault()` untouched.